When the payment plugin app is missing, the detail screen offers an optional install dialog. Its flag is a bare literal 1 in two places. It should get a clear name, like the other dialog flags, so it cannot drift or clash with them.

Today the catch branch just before the SpNotRegisteredException handler calls showNoticeTwoBtnDialog with the flag 1. The click handler later switches on currentDialgFlag, and case 1 calls InstallUpdateApp(). The other cases use named constants such as Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP. So the meaning of 1 is only implied, and the two places are tied together by a matching magic number. If any Variables flag also equals 1, the switch would not compile, or a later edit could silently send the wrong dialog down the install path.

I'll use a named constant, FLAG_OPTIONAL_DOWN_SP_APP, at both the call and the case label. It has to be a compile-time constant so the switch still compiles. I'll probably keep its value at 1 so behaviour stays the same. I still need to check that no other case label in this switch shares that value. Showing the dialog with this flag should still lead to InstallUpdateApp() on confirm, and a test should pin that down.